The layout setters in ContinueScreenContent, the measure-policy, density, layout-direction and view-configuration setters read from l1.a_2, are typed with the unclear project class app.screen.o2_2. They should use the standard Kotlin two-argument function type, matching the sibling screen files. That keeps the code readable and consistent.

Right now ContinueScreenContent imports app.screen.o2_2 and declares policySetter, densitySetter, directionSetter and configSetter with that type. Each is taken from l1.a_2 (fields e, d, f and g) and passed to a9_2.w or h.c_2.m. The name o2_2 says nothing about what it is, yet these values are plainly two-argument callbacks that apply a value to a node. Sibling files such as SnackBarContent2, TextFieldDecorationLambda, NoteDetailsContent and ItemContent are making the same move to kotlin.jvm.functions.Function2. Leaving this file on o2_2 would keep a mixed vocabulary around one pattern.

I will swap the import and the four local declarations and leave everything else as it is, including the b6_2 import. Before I remove the o2_2 import I still need to check that nothing else in this file uses it. I also need to check that the l1.a_2 fields, a9_2.w and h.c_2.m accept Function2. They probably do, since the sibling files pass Function2 values to the same calls. Behaviour should not change, so a successful compile plus the existing screen rendering is the main check.